The five-argument `highlight` method in StringHighLightTextUtils has parameters called `beginLength`, `lastLength` and `boo`. These names hide that they are span start and end offsets and a flag to enlarge the text. Callers have to read the method body to use it correctly. The parameter names should say what each argument means, and the behaviour must not change.

Right now `highlight(String, int, int, int, boolean)` wraps the text in a SpannableString. When the boolean is true it adds a RelativeSizeSpan of 1.4f with SPAN_INCLUSIVE_EXCLUSIVE. In every case it adds a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE, using the same two offsets. The names `beginLength` and `lastLength` read like lengths, but they go straight into setSpan as start and end offsets. `boo` says nothing at all. So the only real problem is that the names mislead.

I'll rename them to `start`, `end` and `enlarge`, to match what setSpan expects and what the flag does. The parameter order and types stay as they are, so call sites need no edits. Java parameter names are not part of the signature. I'm not adding a separate method or an options object, because that would mean touching every caller for no change in behaviour. Existing tests, if any, should still pass unchanged: color over [start, end) and the size span only when `enlarge` is true.